The address-selection screen styles the "家" and "公司" labels and sets up the divider on the search-results list by passing bare integers (3 and 1) into helper calls. A reader cannot tell from the call site what those numbers mean, and a change to the meaning of either number elsewhere would silently alter this screen. The calls should use the named mode and orientation values that the helpers already provide, so the intent is readable. What the screen shows and how it looks must not change.

When the home and company labels are built, SelectAddressActivity calls SpannableUtil.changePartText four times. Each call passes 3 as the second argument, then R.color.black and 14, so mode 3 apparently means "apply both colour and size" to the matched label. The search list adds a DividerItemDecoration built with 1 as the orientation. Both numbers are magic values. A reader has to open SpannableUtil, or remember the RecyclerView constants, to know what the screen does.

I plan to replace 3 with SpannableUtil.SPAN_COLOR_AND_SIZE and 1 with DividerItemDecoration.VERTICAL. Named constants from the classes that consume the values are better than local fields in the activity. Local copies would duplicate the meaning and could drift from the helper's own definitions. No other file should need to change. Before relying on that, I still need to confirm two things. First, that SPAN_COLOR_AND_SIZE exists on SpannableUtil with the value 3. Second, that the DividerItemDecoration imported here, probably the RecyclerView one, exposes VERTICAL equal to 1. If either value differs, the screen would change, which defeats the purpose.

The refactor keeps both branches of each label: the one that uses the stored address and the one that re-styles the existing text. Only the argument changes, so the text, colour and size values stay as they are. A test, or a quick manual check, should show the same black 14-size "家" and "公司" prefixes as before, and the same horizontal line between the items of the vertically laid-out search results.